Many click handlers across the app are wired through a dispatcher class under the textfield package whose name, c_2, says nothing about what it does. Readers cannot tell what these listeners are. The class should carry a descriptive name so that every call site reads clearly, with the same behavior as before.

Here the mobile-link text view, tvWebPromotionVisitMobile, gets its click listener from com.google.android.material.textfield.c_2, constructed with the activity and the integer 26. That integer looks like a case selector: the dispatcher probably routes each id to a handler for its owner. The behavior is fine. The problem is the opaque name. Other packages already use the name ClickDispatcher for this pattern, for example the plain ClickDispatcher with id 22 just above and the one in the datepicker package. So I'm renaming the textfield class to ClickDispatcher and keeping it in its current package rather than merging it elsewhere.

Merging would clash with the ids the other dispatchers already use and would risk sending a click to the wrong handler. Because of that, I keep the fully qualified name at every call site, so it cannot be confused with the imported ClickDispatcher. Every user of c_2 has to move together: SaveLimitDialog, the adapters, the fragments, StoreCenterActivity, DraftListActivity, and the others. The ids must stay exactly as they are, 26 here. A test should confirm that tapping the mobile link still triggers the same action as before.